When I query a backtest result, each day's bars mix the algo's own bars with the benchmark's bars. Nothing tells them apart, so I can't compare the strategy against its benchmark. The benchmark bars should come back per day, kept separate from the primary bars.

In BackTestResultParser, the decoder looks up each bar's day in resp.results by bar.date and creates an AlgoBackTestResultForOneDay if none exists. Primary bars go into that day's bars list. The loop over secondaryBars then appends to the same bars list, so benchmark bars sit after the primary ones and nothing marks where they came from. The secondary bars are the benchmark's, so I'll send them to a per-day benchmarkBars list on AlgoBackTestResultForOneDay. That field probably has to be added and initialised to an empty list, like bars.

Tagging each bar with a flag would also work. But then every consumer has to filter, and a separate list is plainer. A day that has only benchmark bars still gets its result created through computeIfAbsent. A test should build a reply with primary and secondary bars on the same date and check that each lands only in its own list.